In the eight-battle screen, when a request fails or comes back with a non-success result, the loading spinner stays on screen, and in one branch the loading state is never cleared. The screen looks stuck and further actions may be blocked. Failure paths should always dismiss the spinner and reset the loading state.

Several response paths in EightBattleLayer clean up after a request differently. In the branch near the top where the root is made touchable again and a DiagramTopAlert is shown, jackCircle is removed but isLoadingEvent stays true. So later taps are probably ignored by whatever guards on that flag. In the else branch that shows a JackHint, jackCircle is never removed, so the spinner sits over the hint. The generic error handler shows a JackHint, restores touchability and clears isLoadingEvent, but it also leaves jackCircle attached to the stage.

I'll fix each exit point where it happens rather than add a shared cleanup helper. That keeps the change small and matches how the surrounding code already does cleanup inline. In the JackHint branch the hint goes to eightBattleScreen.currentStage while the circle is removed from this.stage. I should check that these are the same stage. removeActor on an actor that is not attached should be harmless, but that is worth confirming. A test should trigger each failure path and assert that no jackCircle remains, the root is touchable, and a new request can start.